Batch upload misbehaves in several ways. When a user has exactly one service balance, the upload can go to the wrong service: the first stored service is used, not the one behind that balance. Newly recorded services lose their remaining count. A second batch starts with the previous batch's success count and cancel state, so the "(n/m)" summary is wrong or never appears. Unrecognised errors show no message. Screens can also be updated from a background thread. Uploads should target the right service, report accurate per-batch results, and always show a readable error.

In the flow that fetches balances, the `collect` block branches on the size of the list. With one entry it calls `gotoMultiUploadActivity` with `User.getCurrentUser().userServices.first()`. That is simply the first stored service, and it need not be the one whose product produced the balance. The merge step only appends a service when none matches, so the list can hold older entries ahead of the right one. I'll pick the stored service whose `serviceId` equals `it[0].product?.id`. If none matches, I'll show the same "无服务" toast used for the empty case. A wrong fallback would silently upload to another bucket, so I won't use one.

The merge step builds a new stored service from the balance's product and copies id, name and bucket, but not the remaining count. That leaves `serviceRemainCount` at its default. I'll set it from `balance.remainCount ?: 0`. The branch that updates existing services probably needs the same check.

Two bugs in the error mapping and batch state. The `else` arm of the error `when` computes the unknown-error string and discards it. The other arms assign `ex.errorMsg`, so this arm should too, or the later `ex.errorMsg` read returns whatever was there. In the start path, `act.serviceId` and `act.packageAccess` are set before `startUploading()`, but `successCount` and `cancelUpload` carry over from the last run. A cancelled earlier batch would hide the finish summary. A completed one would inflate "(successCount/size)". I'll reset both right before `startUploading()`. That is the one place every batch passes through, so I won't scatter resets.

Threading: `collect` and the end of the upload loop probably run off the main thread. Navigation, `openServices`, and the finish-view updates (`showSuccessView`, `tvUploadDone`, `multiUploadState`) touch UI, so I'll wrap them in `runOnUiThread`. I'll leave the `!cancelUpload` check outside the wrapper so the decision uses the state when the loop ends. A test should pin down that a single balance whose product matches the second stored service leads to that service. A single balance with no matching service should give the "无服务" toast and no navigation. A newly merged service should carry the balance's remaining count. An unrecognised exception should end with the unknown-error text. Starting a second batch after a cancelled or partly failed one should show a fresh "(n/m)" count.